The search line-channel list still hands live play a device's cameras through the old untyped `cameraListObj` accessor. The device model is moving to a typed camera list. This screen needs to open the matching device's cameras in live play through that typed list, so it keeps compiling and behaves the same.

In this fragment there are two places where a tap passes `tryAcquireClick()`. Both call `livePlayService!!.showCameras(device.cameraListObj)` and then finish the activity. The device interface is dropping the untyped `cameraListObj` in favour of a typed list of `DeviceState`. Callers now read `getCameraList()`, which Kotlin exposes as `cameraList`. So these two calls have to switch to `device.cameraList`. The surrounding click handling, including the branch where `tryAcquireClick()` returns false and the screen stays open, is left as is.

I keep this to a straight accessor swap. I don't filter or copy the list here: the playback presenter, the search presenter and the checkable device adapter each filter their own. I still need to check that `showCameras` accepts a `List<DeviceState>` rather than the old object list. A test should confirm that tapping a result passes exactly the device's camera list to live play and then closes the activity.